When a link is tapped in this web view client, it launches the external app through `host.r0(intent)`. That name is unclear and hides what actually happens. The call should state plainly that it starts an activity, so readers can follow the app-launch and fallback flow without guessing.

In `LinkWebViewClient`, two places hand an intent to `host.r0`. The first launches a browsable intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, catches `ActivityNotFoundException`, and records the result in `isAppWasOpened`. The second runs once `resolveActivity` with `MATCH_DEFAULT_ONLY` finds a target; it then sets `host.isPaymentBankAppWasOpened` and returns true. The try/catch around the first call suggests `r0` is just a pass-through to starting an activity, but its name says nothing. I plan to call `host.startActivity(intent)` at both places.

The host class still needs a look. If `startActivity` is already available there, the change is only at the call sites. If not, `r0` has to be renamed or wrapped, and any other callers updated. I don't want to add a second alias. A test should pin down two things. When no app handles the intent, the first path leaves `isAppWasOpened` false. When an activity resolves, the second path sets `isPaymentBankAppWasOpened` and returns true.